On the mobile invoice-tag selection page, deleting the custom tag that is checked leaves its checkbox checked. The next custom tag moves into that box, so it looks selected, and confirming returns a tag the user never picked. When a checkbox is relabelled with a different tag, it should come up unchecked, so that only tags the user actually chose are returned.

Today initCheck gathers the entity rows whose classtype matches the group being drawn (1 common, 2 default, 3 custom) and handles those old rows. It then walks classList, sets each check_key's caption to the class name and shows it, and hides the boxes left over. The checkbox's own value on the model is never touched. When a tag is deleted, the list shifts up one place, and the next tag takes over the box that is still checked. That is why confirming returns the wrong id.

My fix is to record, for each check_key, the classid the box held before the rows are handled. While relabelling, if the new class_id differs from that stored id, I set the box to false. Boxes that keep the same tag keep their state, so an ordinary refresh does not wipe the user's picks. A box that had no earlier entry has nothing to match, so it also gets cleared. Hidden leftover boxes are skipped by the continue and stay as they are, which probably needs a look. A test should check that deleting the checked custom tag, then pressing OK, returns only the replacing tag and not the tag that moved into the freed box.